Our ad event logging gets the "seq" value for every event (B0101 through B0107, plus B9901) from a helper inside the ad SDK's internal package. That class has an unclear name, is not part of any public API, and could change or disappear when the SDK is upgraded, which would break the build or quietly change how events are numbered. We want the sequence numbering to be owned by our own code. Event payloads should keep the same fields and still carry a sequence value that increases per call. The SDK-internal helper should no longer be referenced anywhere.

Every reporting path in ProductEnvConstance builds a map for an event such as B0102 or B0105. The map holds the type, "seq", hardwareinfo, time and other fields, and in most paths also the ad format and placement id. The "seq" entry comes from `a_2.o(1, "seq")`, imported from `com.bytedance.msdk.core.ht`. That package is internal to the ad SDK, and the class and method names say nothing about what they guarantee. As far as I can tell, the call advances a counter kept under the name "seq" by a step of 1 and returns the new value. Before replacing it I still want to confirm exactly what it returns, both the value type and whether the count survives a restart.

The need is ownership. Our whole event numbering currently depends on a method the SDK vendor never promised to keep. On any SDK bump it can be renamed or removed, or its behaviour can change. The only sign would be a compile error, or worse, wrong sequence numbers reaching the backend. So the generator should live in our code.

I will put it in the `ads` package as a small shared object, `EventCounter`, with a `next(step, key)` function. It takes the same two arguments as the old helper, so each call site changes only the receiver, and the logged maps keep the same keys and order. I considered keeping a private counter inside ProductEnvConstance. That won't work: SplashAdTracker and AdCallbackHub build the same kind of payloads with the same "seq" field, and all of them must share one sequence. Otherwise two events from different classes could carry the same number. I also considered wrapping the SDK call behind our own facade, but that keeps the dependency that is the actual problem. Keeping the key parameter costs nothing and leaves room for separate sequences later.

The edge cases are mostly about matching the old behaviour. The counter can be hit from SDK callback threads and coroutines at the same time, so incrementing and reading must happen as one atomic step, or two events can get the same seq. If the old helper persisted its count across launches, the new one has to as well. The file already imports MMKV, so that is probably the place for it. Otherwise the backend would see sequences reset to the start on every cold launch, and that may break its deduplication or ordering. The return type also has to match what the maps and `Pair` values carried before, so the serialised JSON does not switch between a number and a string.

Beyond this file, the `a_2` import goes, and every call site moves over: the ones here, in SplashAdTracker, in AdCallbackHub where the call was fully qualified, and in any other places that call it. After the edit I will search the project for `a_2` and for `com.bytedance.msdk.core.ht`, so nothing still reaches into the SDK internals. The public SDK imports such as TTAdSdk and TTAdConfig stay as they are.

A test should check that successive `next(1, "seq")` calls return strictly increasing values with a step of 1. Many concurrent calls should produce no duplicates and no gaps. Different keys should not share a count. The returned value should have the same type the event payload had before. If the count is persisted, a test should check that a fresh instance continues from the stored value instead of starting over.